Error codes in the SDK are written as bare integers at the point where each MobileError or MobileException is raised. This file uses 4006 in every catch block, and other modules use 4001 through 4014 in the same way. A reader can't tell what 4006 means without looking it up. A typo would pass unnoticed, and the meaning of a code can only be changed by editing every call site. I want every raised error to name its category, for example a validity failure, while the numeric values that clients receive stay exactly as they are today.

Every method in this RequestAdapter wraps its work in a try/catch. On any Exception it calls handler.onFail(new MobileError(4006, e.getMessage())). The same literal appears in about a dozen places in this file. One of those places sits in an else branch, so some exceptions there are handled differently before the fallback. The number carries no meaning at the call site. The same literal 4006 also shows up elsewhere: the other RequestAdapter, EndCallOperation, CallStartOperation, RestResponseHandler, and the validation in RegistrationService. In those places it covers both argument validation and "Response body cannot be parsed". That is the real problem. Codes are spread around as magic numbers, so whether two places mean the same thing depends on someone typing the same digits.

I'll use named values under Constants.ErrorCodes, since Constants already holds other nested groups such as LogLevel and NotificationType. Here 4006 becomes Constants.ErrorCodes.VALIDITY_FAILURE. Across the codebase the mapping is: 4001 AUTHENTICATION_FAILURE, 4002 AUTHORIZATION_FAILURE, 4003 BAD_REQUEST_FAILURE, 4004 INTERNAL_SERVER_FAILURE, 4005 NOT_ALLOWED_METHOD_FAILURE, 4007 SYSTEM_FAILURE, 4009 SECURITY_FAILURE, 4010 MESSAGE_PARSE_FAILURE, 4011 NULL_POINTER_FAILURE, 4014 REMOTE_SERVER_BUSY. I'm not switching to an enum. MobileError and MobileException take an int today, and clients compare against those ints. Plain int constants keep the type and the values the same, so nothing changes at runtime. An enum would mean changing constructor signatures and every consumer.

The main risk is mapping a number to the wrong name. Each replacement has to keep the exact integer it replaces. In this file that is 4006 everywhere, so all of them become VALIDITY_FAILURE. I'm leaving the messages, which are still e.getMessage(), and the catch structure exactly as they are. Some existing comments cite the raw numbers, such as "reported as error 4007" and "fails with 4006". They still read correctly because the values don't change, though they could later be reworded to use the names.

Other changes follow from this. The constants need to exist in Constants with the right values. Each file that uses them has to import com.ixroto.mobile.api.utilities.Constants where it currently imports only nested members like Constants.LogLevel. RestResponseHandler and AddressBookService need that import. This RequestAdapter probably already has access to Constants, but I should confirm its imports. I also need to sweep the remaining files for other literal 4xxx codes so none are missed.

A test should pin each constant to its numeric value, for example VALIDITY_FAILURE equal to 4006 and NULL_POINTER_FAILURE equal to 4011. I'd also add one adapter-level test: make the request construction throw and assert that the handler's onFail receives a MobileError with code 4006 and the exception's message. That way any accidental renumbering shows up as a failing test, not as changed client behaviour.